Cameras restored from the saved device list do not take on the recorder features that belong to their model and firmware version. A PXW-Z190V should offer smartphone link and image transfer. A PDW-750 should offer PTP Wi-Fi only from a certain firmware version up. Other models, such as an ILME-FX6, should not offer smartphone link. Screens rely on these features to decide what to offer.

The ClipSet singleton holds the listed cameras through setEntries and hands out a CameraConnectionInfo for each one through findDevice(model, serial). Other tests already call supportsSmartphoneLink, supportsImageTransfer and supportsPtpWifi on the result. For a listed camera, those answers probably do not yet come from a model-and-version lookup, so every listed entry gets the same feature set whatever it is. The fix I want is to resolve the features from the entry's model name and firmware string when the connection info is built. I want this to happen at that one point so that every caller of findDevice sees the same answer, rather than each screen checking model names itself.

The edge cases are the version boundary and unknown models. The same PDW-750 model at "2.10" must report no PTP Wi-Fi, while at "3.00" it must report it. So I have to compare versions numerically, not by whether a string matches. A model missing from the lookup, such as the ILME-FX6 built by the existing camera helper, must fall back to no smartphone link. The test should set four entries of mixed CameraType values in one ClipSet and pin down exactly these four outcomes.